The RecyclerView row holder used by RecyclerAdapter keeps its own per-holder lookup cache and a generic accessor for child views. That duplicates how rows are now bound elsewhere and leaves a second path to maintain. The holder should only wrap the row view and track its position.

Right now RecyclerViewHolder keeps a SparseArray<View> named mViews and exposes getView(int viewId). That method calls findViewById on mConvertView the first time an id is requested, stores the result, and returns it unchecked-cast to the caller's type. It mirrors the older ViewHolder helper, which is also where the class comment's wording comes from. I want the holder reduced to mConvertView plus mPosition and updatePosition. So I am dropping the cache, the accessor, the SparseArray import and the comment's mention of lookup caching. I am not keeping getView as a thin findViewById wrapper, because that would leave the same second binding route I am trying to get rid of.

One behaviour goes away: a missing id was stored as null but looked up again on every call, and callers could be silently handed a null cast to any type. Any caller of getView will now fail to compile, which is what I want. I still need to search for every use in the adapters and row-binding code and move each one to the new binding approach. Since a test would mostly restate the compiler's check, I would instead confirm that rows still bind and update their position after scrolling.